The map test in OwnerMachineJobsTest waits for the map to centre on the device's fix, but it goes on even if the fix never arrives. The later tap then lands wherever the map happens to show. The test should require that the device's fix actually reaches the map, so a missing location makes it fail instead of silently passing.

Right now the test waits up to 30_000 for the AMap camera target to come within 0.01 of latitude 31.69, feeding gpsFix(31.69, 119.97). The result of idleUntil is thrown away. The comment says the location SDK under Robolectric does not always answer a later request in a test, so the tap is meant to accept whatever the map shows. That tolerance hides real failures. The other suites are dropping the same workaround: resetLocationSdkStatics, standAt, locateAnew and the short optional wait are being replaced with plain asserted waits. So the test support probably now makes every location request get answered, and this test no longer needs to hedge.

The fix here is to wrap the existing wait in assertTrue and delete the apologetic comment. I keep the 30_000 timeout and the same fix. `shown` is still read from the camera target after the wait, so the tap and the marker check stay the same. What the test should now guarantee is that the map centres on the device's position before the user taps, and that it fails if the fix never arrives.